The list adapters attach their play and set tap handlers through different helper calls. The ring list uses the bindClick extension from ActivityActionHelper, while other adapters call ButtonClickBinder.bindClick. All of them should share one tap-guard path so their click behaviour matches and the old helper can go.

In the ring list adapter, the ll_play LinearLayout and the tv_set TextView get their handlers through the bindClick extension imported from ActivityActionHelper. The sibling adapters do the same work through ButtonClickBinder.bindClick. The ext package already has a once extension. I am pointing it at TryAgainClickBinder.bind so the guard lives in one utility, and I am dropping setOnClick. I call once here rather than TryAgainClickBinder directly because once gives the same receiver-style call the adapter already uses, and the import change is small.

The lambda bodies stay as they are. The onPlay tap still reads holder.adapterPosition when the tap happens, and that value can be NO_POSITION (-1) after the row is removed. The null check on mLinstener also stays. I still need to confirm that nothing else uses ActivityActionHelper.bindClick or setOnClick before they go away. A test should check that a tap on ll_play calls onPlay with the position at tap time. It should also check that a quick second tap is throttled the way TryAgainClickBinder handles it.